The Robolectric job tests keep their own private copies of the same small UI helpers. There is one that waits for a list to reach a given number of rows, one that waits for a given toast text, and one that finds the list view of the list fragment in the activity's container. MedicalRecordJobsTest, RegistrationJobsTest and ConsultationJobsTest each define some of these, with slightly different signatures and styles. The tests should draw on one shared set of helpers so the copies cannot drift apart and new tests don't copy them again.

In MedicalRecordJobsTest, `rows` is an anonymous Callable that is true once the ListView has an adapter with exactly `count` items. `toast` compares text against ShadowToast's latest toast. `list` casts the activity to a support FragmentActivity and takes the ListFragment at R.id.container. RegistrationJobsTest has near-identical `rows` and `list`. ConsultationJobsTest has a lambda version of `toast` and its own `list`, though its `list` takes a FragmentActivity, not an Activity. There is no reason these should differ, and the tests already import `await`, `click`, `type` and `waitUntil` statically from TestUi, so that is where these belong.

I'm moving `rows`, `toast` and `list` into TestUi as public statics and writing them as lambdas to match the Consultation style. `list` will take a plain Activity and do the cast inside, so every current caller keeps working. In this file I replace the private helpers with static imports. The `EditText`, `ShadowToast` and `ListFragment` imports go away. I keep the import of `Callable`, because the file still refers to it. The same job has to be done in the other test classes. ConsultationJobsTest's `started` is worth sharing as well. The small `finishing` helpers can become `activity::isFinishing` method references instead of becoming another shared function.

Nothing should change in behaviour. The conditions are the same exact-count match and the same exact toast-text equality. What the test suite has to show is that every job test still compiles against the shared imports and passes unchanged. If one fails, the shared version has drifted from the private copy it replaced.